Two bugs on the contact info screen. If the camera/microphone permission request (code 1001) comes back with empty results, for example when it is cancelled, the handler still runs as if permissions came back. Blocking a contact never adds an existing non-friend to the friend list first, because the relation check is made too late. Both flows need to behave correctly.

In onRequestPermissionsResult, case 1001 goes straight to building a map that seeds CAMERA and RECORD_AUDIO as granted and then walks the results. When grantResults is empty, which is what Android delivers when the request is interrupted, nothing is really decided, so I want to leave the case early. The handler probably should not go on to act as though the permissions were granted. A check for an empty array is the smallest fix.

In the block/unblock callback from ServerFriend.resolveAsync, setRelationType(block ? 16 : 15) runs before the condition that reads getRelationType() == 0. That condition can never be true at that point, so an existing contact with relation 0 is never passed to MtcUserManager.addFriend. I'll capture the relation type before the setter and test the saved value instead. I'm leaving the setter where it is, since the friend that addFriend receives should probably already carry the block type. A test should check that blocking a resolved, non-new friend with relation 0 calls addFriend, and that an empty permission result does nothing.